MagicAdLoader has some confusing spots. The `setLoadInterval` parameter is called `intervalInMin`, and a doc comment has to warn callers that the value is really milliseconds. The Facebook style inflation and the stale-callback check in the native ad listener are written in a roundabout way. The goal is to make these read plainly without changing how ads load or refresh.

In `setLoadInterval`, the parameter name says minutes. A comment then says the value is compared directly with elapsed milliseconds. So callers already pass milliseconds, and only the name is misleading. I'll rename the parameter to `intervalInMillis` and drop the comment, since the name now says it. The field `mRefreshAdIntervalMin` keeps its name for now. Renaming it means touching every place that reads it, which I'd still need to check. Call sites that pass literal values should probably be looked at too, to confirm they really pass milliseconds.

The Facebook inflation casts the inflated view to `LinearLayout`, stores it in a `ViewGroup` local, and then casts it to `LinearLayout` again. I'll assign the single cast straight to `mLayoutFacebookStyle`. It stays inside the same try/catch, so a ClassCastException is still swallowed as before. In the listener, `!(mNativeAd == ad)` becomes `mNativeAd != ad`. It is the same reference check, so callbacks from a replaced NativeAd are still ignored. The battery-save screens get the same kind of cleanup, dropping casts around the typed `findViewById`. Nothing changes behaviour, so existing tests should pass as they are.